The play button helper captures the player service only once, the first time it is used. If the service did not exist yet, or is recreated later, the buttons keep using a stale or null service. Also, when a tap fails, the button can be left showing the wrong state. Buttons should always follow the current player and show its real state.

Right now `PlayButtonManager` is an object holding `pantherPlayerService` as a val, initialised from `BALPlayerManager.getInstance().pantherPlayerService` when the object is first touched. If that read happens before the player manager has created the service, the field stays null for the object's whole life. If the service is later replaced, the field keeps pointing at the old one. I'll turn the field into a property with a getter, so every use reads the manager's current service. Resolving it at each call site would also work, but the getter keeps the existing name and call sites as they are and costs only a lookup. I'll update the doc comment to match.

Separately, the tap handler swallows exceptions in an empty catch. A tap that fails before playback can therefore leave the button showing a state it never reached. In that catch I'll call `updatePlayButtonState(playButtonView, album)` so the button shows the player's actual state again. A test should cover two cases. First, a service set on the manager after `PlayButtonManager` is first used is the one it picks up. Second, a failing tap leaves the button in the player's real state.